Weekly history is grouped wrongly around New Year. Days at the very end or start of a year that fall into a week belonging to the neighbouring year land in the wrong weekly bucket and get the wrong week start date. Such days should be counted with their real week.

Right now the weekly map key is built as Calendar.YEAR * 100 + WEEK_OF_YEAR. WEEK_OF_YEAR follows the calendar's week rules, so late December can be week 1 of the next year, and early January can be week 52 or 53 of the previous one. Pairing that week number with the calendar year gives a key for a week a year off, or splits one real week into two buckets. HistoryEntry and ChartFragment have the same mismatch when they rebuild the first day of the week from YEAR and WEEK_OF_YEAR. So the fix is to use getWeekYear() as the year part in all three places. That keeps the existing year*100+week key and the clear/set approach, rather than redesigning around a week-start date.

I still need to check that the app's minimum SDK supports Calendar.getWeekYear(). The week rules depend on the locale, with different first day of week and minimal days in the first week. A test should take a date like December 31 that falls into week 1 of the next year. It should check that this date shares a bucket with the following early-January days, and that the computed week start and end dates are correct.